The live preview fragment ties video decoding to the sound setting: the mute flag is handed to the player's decode mode when the player starts. That is why the code insists that muting be set before the player is created. Whether the view gets decoded frames should not depend on sound. Frames should always be decoded for the view, whatever the mute state. The new camera controls and playback screen also need a simple way to ask whether a player exists and has left the stopped state. Snapshot-save feedback should follow the same UI-readiness check and toast style as the other fragments.

Right now the fragment creates the player, calls player.init, starts the recorder, and then calls player.setDecodeMode(muted, 0). The comment there and the one in onActivityCreated spell out an ordering rule: setMuted(false) has to run before initPlayer, because decode mode reads muted. So the decode mode a player starts with is really a side effect of the sound setting. That is fragile. A subclass that mutes before calling initPlayer, or that forgets the order, changes how frames are decoded for the view. The new playback screen and the camera control strip toggle sound through the fragment (togglePlayback), and that should never touch what the view renders.

The simplest fix is to stop passing muted there and always pass true. The intent, that frames are always decoded for the view, then lives in one place. I could instead re-apply the decode mode every time setMuted runs. That keeps the coupling, though, and risks changing the decode mode in the middle of a stream. Sound already has its own path through setMuted, so I don't want a second channel. onActivityCreated still calls setMuted(false) before initPlayer, so a new player starts unmuted. I'll keep that call and reword its comment: the reason is now the initial sound state, not decode mode. The comment above player.init also needs updating so it no longer tells readers to order setMuted first.

The control strip and other callers need to know whether playback has started. CameraPlayView already reads player.getPlayState() and only acts when it equals 3, for example. For a fragment-level question I'll add a small public method that returns true when a player exists and its play state is not 0. Callers then don't have to null-check the player or know that 0 means stopped. It should not claim the stream is fully playing; it only means the player has left the stopped state. Anyone who needs the playing state should keep checking for 3 themselves.

The snapshot and save callbacks finish asynchronously, after the user may have left. They currently bail out on isActive(). Other fragments, such as the preset list, are moving to isUiReady() for the same "result arrived after the page closed" case. I'll switch all three onSaved callbacks so the guard means the same thing everywhere. I still need to check that isUiReady exists on the base fragment and behaves like the old guard when the view is gone. The success and failure toasts move from showSuccess and showErrorToast to plain showToast with the same string resources, tip_snapshot_save_success and tip_snapshot_save_failed. I should confirm that showToast accepts a resource id and that nothing else still depends on the old helpers.

A test should pin down a few things. setDecodeMode is called with true whether the fragment is muted or unmuted before initPlayer. A freshly created player is unmuted. The new readiness method is false with no player, false when the play state is 0, and true for any other state. A save callback that arrives after the fragment's UI is torn down shows no toast and does not call the listener. When the UI is ready, one toast appears and the listener gets the result.